The test helper that picks media through the app's gallery sheet does not pick the way a person does. It opens the sheet, finds the GalleryBehavior fragment by walking the fragment managers, and pushes hand-built Media rows straight into the GalleryAdapter. That bypasses the sheet's own loading from the device's media store, so tests never exercise it and are tied to internal classes and fields. The helper should instead put the test's files in the device's media store, let the sheet list them itself, and then tick them and tap Done through the dialog's views.

Today pickMedia taps the button, then recursively collects every fragment under the activity's supportFragmentManager and expects exactly one GalleryBehavior. It writes one file per requested extension into the cache dir: an 8×8 red PNG for "png", 64 bytes otherwise. It wraps each as a Media with type 2 for PNG and 1 otherwise, and calls setMedia on the GalleryAdapter. It then clicks each row's image or video checkbox and the Done button in bottomBarView. The doc comment says the sheet lists the MediaStore, "which the host leaves empty", and that is why rows are fed in by hand. The cost is that the sheet's loader is never run, and the helper depends on the fragment class, the mediaRecycler and bottomBarView fields, and the Media constructor.

I'd rather fill the media store than route around it. Robolectric can register a content provider under MediaStore.AUTHORITY, and ProfileJobsTest.MediaStoreRows is what I plan to use for that. I still need to check that it stores inserted rows and answers the sheet's query with the columns the loader reads. Once it is registered, I insert one row per file into MediaStore.Files.getContentUri("external"). Each row gets an _id of i + 1, _data pointing at the file, a title, and a mime_type of image/png or video/<ext>. media_type is 1 for images and 3 for video, the MediaStore constants, not the adapter's own codes. date_added is extensions.size - i so the first extension is newest. If the loader sorts by date_added descending, the grid order matches the argument order, which matters because I click children by index. I should confirm the loader's sort.

Finding the sheet also changes. Instead of walking fragments, I take ShadowDialog.getLatestDialog() and look up R.id.mediaRecycler and R.id.tv_multiselect_done by id. Loading is now asynchronous, so a fixed one-second looper run isn't enough. I wait up to ten seconds for the recycler's childCount to equal the number of extensions and assert on that with a clear message. That turns a silent miscount into a failure that names the device's media. The old GalleryBehavior, GalleryAdapter and Media references go, and the ShadowDialog import comes in. RecyclerView must already be imported in this file; I'll check.

There are some edge cases. If a test calls pickMedia twice, setupContentProvider is called again and _ids restart at 1. That probably replaces the provider, and I should confirm that rather than leave duplicate keys in place. If the grid shows more children than the rows inserted, or fewer because of recycling, the wait fails loudly rather than ticking the wrong cells. That is what I want.

The callers of pickMedia stay the same, and their expectations should hold: the posted media still come from the same files, now chosen through the sheet's real query path. For the video case, the check should confirm that the video checkbox path works, since media_type 3 must map to the adapter's video view type.